Event callbacks in the challenge screens all go through a static AiSummaryEventSender helper, which is imported from several different packages. Event props should be invoked directly through their own action. That removes the helper dependency and keeps behaviour the same, including argument passing and ordering.

SelectPreviousDayEffect currently sends state.challengeDayViewed through AiSummaryEventSender.send. It then looks up a workout id with getOrNull(listState.value - 1) and, if that is non-null, sends state.loadWorkout with the id. The sender is only a pass-through to the event. The other effects and coroutines in the challenge screens use the same pattern, though their imports come from different packages (app.aisummary, app.events, action). Calling each event's own action directly removes that scattered dependency. Changing only this file would leave the codebase inconsistent, so I'm updating every call site together. Other files, not just the ones touched here, probably need the same edit.

The ordering has to stay the same: challengeDayViewed fires first, and loadWorkout fires only when a workout exists. The comment's edge cases still hold. A value of 0, or a value past the end of the list, yields null, and then only the day-viewed event is sent. A test should cover value 1 and check that index 0 is passed. It should also check that no workout event fires for 0 or for an out-of-range value.